The home map page needs the same nearby-bus features as the bus tab: the nearby-bus list, the collect (favourite) action, and the first and reward dialogs. Right now that state and the favourites database access only exist on the bus tab's view model. The map page also checks favourites through a separate dao that throws when its value is null. Both pages should share one way to track nearby buses and check collected lines.

Today HomeBusViewModel owns the nearbyBuses list and the lazy collectDao from RoomManager, and isBusCollected is an extension on HomeBusViewModel. The new HomeLocationedViewModel already extends PublicVm, but it has no access to either. Its busCountCheck goes through a separate busFavoriteDao with a `!!`. The cleanest fix is to move both members up into PublicVm, which both view models inherit. That way each page gets the same nearby list and the same Room dao without copying code. isBusCollected can then target PublicVm, and busCountCheck can reuse collectDao.countByLineId.

A shared interface or a separate helper would also work, but PublicVm is already the common base and already holds shared page state like data. Moving the members there is the least disruptive choice. Because the lazy is only read on first access, a view model that never checks favourites never opens the dao.

Elsewhere, the HomeBusViewModel declarations and imports need to go. The dialog inits and NearbyBusDetailAdapter need to accept MYBaseFragment and route to the map page's own binders and listeners. A test should check that both view models report collected status from the same table.